The index readers are harder to read than they should be. The shared protected field is called `charset` even though it holds a `TextMatcher`, not a character set. The secondary index constructor calls the same parameter `alphabetDesc` and stores it under that third name. On top of that, `SecondaryIndex`'s query path runs the same lookup twice for a single query, which moves the cursor state twice for no reason. The naming should be consistent across the index classes, and each query should do one lookup. Index lookup results must not change.

Right now `BaseIndex` keeps the text normalizer in a protected field named `charset`. `PrimaryIndex` assigns it from a parameter named `matcher`. `SecondaryIndex` takes a parameter named `alphabetDesc`, stores it in `charset`, and then uses `alphabetDesc` and `charset` interchangeably when it computes `entrySize` and sizes `node.bitmap`. That makes three names for one `TextMatcher`. I'll rename the field to `matcher` in `BaseIndex` and use that one name everywhere: constructor parameters, the `lookup` normalization, the letter scan, and both `readNode` implementations.

The query method in `SecondaryIndex` does more than look untidy. It stores `lookup(query)` in `data`, tests that for null, and then calls `lookup(query)` again to build the `OffsetList`. `lookup` is stateful. It compares the query against `path`, pops or pushes `stack`, seeks the reader and reads nodes, and it calls `reset()` when normalization fails. The second call therefore repeats the traversal work from a state that already matches the query. Passing `data` straight into the `OffsetList` gives the same array with a single traversal.

While I'm in these files I'll make a few other small cleanups. The reader's file path becomes plain string concatenation instead of a `StringBuffer`. The `headers` buffer becomes `header`. The magic byte arrays drop their redundant `(byte)` casts, since ASCII char literals are constant expressions that fit in a byte. `lookup` loses the unused `currentCode` temporary, the redundant initializer on `commonPrefixLength`, and the opaque `inode` name. None of this should change behavior.

I still need to check whether any other subclass or caller touches `charset`. A test should open a secondary index and run a query that hits and one that misses. It should confirm the returned offsets match what a single direct `lookup` returns, and that the null path still returns null.